The multi-currency setting button appears when the multi-currency setting is on, but tapping it does nothing. Users have no way to get from that button to choosing their currencies. A tap on the visible button should open the multi-currency picker.

In ViewClickBinder, kind 4 casts the model to MultiCurrencySettingModel and sets the row's visibility from setting.enabled through DateUtils.toVisibility. It never attaches a click listener, so the button shows but is inert. The fix belongs in that case. It should set an OnClickListener that hands the tapped view to a CurrencyPickerOpener built from the screen, with the screen cast to CurrencySettingActivity. The other kinds use the same binder-plus-screen pattern, and keeping the opening logic in its own small opener class means the binder only wires the view. I will also update the class comment so it says a tap opens the picker.

The cast assumes kind 4 is only ever bound on CurrencySettingActivity. I should check the call sites, because any other screen would throw a ClassCastException on tap. The listener is set even when the row is hidden, which is harmless. Rebinding replaces the listener rather than stacking a second one. A test should bind kind 4 with the setting enabled, perform a click, and check that the picker opens. It should also check that the visibility result is unchanged.